The heatmap screen is fragile. Opening it can crash if the device location has not arrived yet, or if the location arrives before the map is ready. The first time the app is opened, granting the location permission does nothing until the screen is reopened. The city dropdown can stay empty even after the city list loads. Regions whose boundaries contain holes are drawn as one solid shape, so inner areas are wrongly shaded. The screen should open reliably in any order of events, react at once to a granted permission, list the cities, and draw holes correctly.

Right now the location callback stores `currentLocation`, `lat` and `lng` and then calls `setupLocation` straight away. That call draws on `mMap`, a lateinit that exists only after `onMapReady`, so a fast location fix can throw. The reverse order fails too. `setupLocation` builds the `CustomInfoWindowAdapter` from `currentLocation!!`, and the comment there already warns that the non-null assertions throw without a fix. When the permission prompt appears, nothing calls `fetchLocation` again after the user grants it. The city list loader also adds names to `arrayString` but never tells the spinner adapter, so the dropdown probably keeps showing the old, empty list.

My plan is to make both entry points tolerate either order. The location callback will call `setupLocation` only if `::mMap.isInitialized`, and `onMapReady` will call it after `setDataCity()` when `currentLocation` is non-null, so whichever comes second does the drawing. For the info window I will pass the stored `lat` and `lng` rather than assert on `currentLocation`. Those values stay 0.0 until a fix arrives, which is better than crashing. I will add `onRequestPermissionsResult` to call `fetchLocation` when request code 101 comes back granted. I still need to confirm that code 101 matches what the permission request uses. After the list fills, I will call `notifyDataSetChanged` through a safe `ArrayAdapter` cast, since the adapter may not be set yet.

For the polygons, each GeoJSON ring is currently added as outer points. The first ring should be the outer ring, and every ring after it should become a hole through `addHole`, with each [lng, lat] pair swapped into a LatLng the same way the outer ring does. Tests should cover these cases:
- the location arrives before the map is ready
- the map is ready before any location arrives
- a denied permission
- the spinner filling after a load
- a multi-ring geometry rendering with a visible hole